The abstract hook `shareImage` on `BaseCameraActivity` has nothing to do with sharing images. `CameraActionHandler` calls it with a formatted "mm:ss" recording time, and each camera activity uses it to put that time on screen. The misleading name and parameter names make the recording-timer code hard to follow. The hook should be named for what it does.

Right now `BaseCameraActivity` declares `shareImage(String savedPath)`. The only caller is `CameraActionHandler`, which calls it with a `%02d:%02d` minutes:seconds string. In `MassageActivity` the override writes that string to both `textView2` and `textView3`, with the parameter called `s`. `TeethActivity` calls it `imageName` and writes it to the same two views. `FlashlightActivity` already calls it `timeText` and writes it to `timeTextView` and `recordTimeText`. So the method name and the abstract's `savedPath` parameter describe the wrong job.

I will rename it to `showRecordTime(String timeText)`, which matches what it does. This has to happen everywhere at once: the abstract declaration, every override, the `activity.shareImage(timeStr)` call in `CameraActionHandler`, and the comment in `MassageActivity` that names the method. Any other subclass or caller still needs a look, because a missed override will not compile. Behaviour stays the same, since both views still receive the same text. A test can check that after the timer message arrives, both time views show the formatted elapsed time.